The serial connection thread has concurrency and parsing bugs. A halt requested from another thread may never be seen. After an interrupted command wait, stale command state is left behind. When several complete responses arrive in the receive buffer at once, only one is handled, so replies are delayed or lost.

The halt flag m_attemptHalt is a plain boolean that another thread sets while the run loop reads it. Without volatile, the loop thread may never see the write, so a halt can be missed. Making the field volatile is enough because it is a single flag with no compound update, so a lock would be heavier than needed. In the command wait, when the thread is interrupted, the code restores the interrupt flag and returns null but leaves m_lastCommand and m_commandResponse set. A later response could then be matched to a command nobody is waiting for. I clear both fields before returning.

The receive path checks JciResponse.IsComplete on m_rxBuffer only once per pass. If two messages arrive in one read, the second waits for more bytes before it is handled. Turning that check into a loop drains every complete message. This relies on each pass consuming its bytes and lowering m_rxBufferNumValid, including on a parse failure in the try block. I still need to confirm that, or the loop will spin forever. A test should feed two back-to-back responses in one buffer and expect both to be handled. A second test should interrupt a pending command and check that the state is cleared.